Dp-to-pixel conversion is spread across several separate DensityUtils helpers in different packages, with inconsistent method names and argument types. All screens and widgets should go through one shared conversion helper, so sizing behaves the same everywhere and the duplicates can be retired.

Right now VCRHomeActivity imports DensityUtils from the utils package and uses DensityUtils.dp2px(15f) to set the left margin of ivBack, with the top margin set from the status bar height. Other callers pull in DensityUtils from util, utils, uiutil, ge or ext. Some call dp2px with a Float, others dpToPx or dp2px with an Int. Keeping these copies means every caller depends on whichever copy it happens to import. I'll point them all at AppUtils.dp2px in app.util, which takes a Float.

In this activity that only means swapping the import and the call, keeping 15f and the .toInt(). StatusBarUtils and ViewUtils stay as they are. In other files, Int arguments need an explicit float, such as 10f, 54f, or horizontalSpacing.toFloat() in LaneLayoutManager. A check is to compare ivBack's margin in pixels before and after on a device of known density. Whether the old helpers can be deleted still needs a look for remaining callers.